When the wishlist menu item is chosen in StudentBookHistory, the database cursors it opens are never closed, so they leak every time. Also, if the book-id table is empty, whatever book ids were collected earlier are still sent to the wishlist screen. That list should be empty instead, so the wishlist reflects the table's current contents.

Right now onOptionsItemSelected calls mHelper.CheckUniquebookidInfo1() and throws away the Cursor it returns without closing it. It then opens a second cursor from getBookids() inside the try block and never closes that one either, whether the loop completes or an exception is caught. arr_bookids is cleared only when getCount() is non-zero, so an empty table leaves the old ids in place and they go to WishListActivity unchanged. The comment even records this as intentional, but it is stale data.

I'll close the first cursor as soon as the call returns. It's unused, and I'd rather not touch the helper, because other callers may depend on it. I'll declare c1 outside the try so a finally block can close it when it is non-null. That covers a getBookids() that throws before assigning as well as one that throws while reading. I'll move arr_bookids.clear() ahead of the count check. A test should check that an empty table produces an empty list and that both cursors end up closed.